The listener interface that the list row holders use for taps is called MWPPresenteeBisexualDeviseListener. The name says nothing about its job, which is to hand a tapped row's position to a callback. It should have a name that tells readers at once what it does. Behaviour should stay exactly the same.

Every row holder, including MWPBabDogmaticalPrefigureAdapter, takes this listener as a parameter and calls its Onclick(position) when a row is tapped. The interface name gives no hint of that, so each bind method reads as if it takes some unrelated collaborator. The fix is a pure rename to MWPItemClickListener. I will update the import and the parameter type in every holder: the pop-list holders, the label holder, the task holder, the order popup holder, the nationwide holder, the image holder and the subclasses that pass the listener up to a base holder.

I'm keeping the method name Onclick as it is. Renaming it as well would widen the change into every caller's anonymous class or lambda, which is more than a readability pass needs. Parameter names such as priListener, and the odd MWPPresenteeBisexualDevise parameter in the image holder, are local and harmless, so I'll leave those too. The interface file and every adapter or activity that creates these listeners also have to switch to the new name. I'll need a project-wide search to be sure no reference to the old name is left. Compiling the whole project is the real check. A quick test that a row tap still delivers the right position to Onclick would confirm behaviour is unchanged.